The UI screens import the concrete Compose layout type `FillElement` and use it as a local declared type for the fill-max-size modifier. That ties our code to a library implementation detail. These locals should use the general modifier type instead, so the screens don't depend on that class.

Right now the gradient background and the category-content box in AppSettings hold `androidx.compose.foundation.layout.c_2.c` in locals typed as `FillElement`. The only reason the import exists is for those declarations. Every later use of the value appears to go through modifier calls, for example `U.o_2 backdrop = androidx.compose.foundation.a_2.c(fillMaxSize, ...)` elsewhere, so the concrete type buys nothing. The fix is to retype the locals as `U.o_2`, the modifier type used throughout, and drop the import. The value stays the same, so layout should not change. I still need to check that `c_2.c` is assignable to `U.o_2` and that nothing in this file calls a `FillElement`-only member.

The same pattern shows up in SearchItemLambda, SettingsScreenKt and ContentScreens, so I'll change those along with this file. Alongside that, ActivationScreen stops constructing `HorizontalAlignElement` directly and goes through `t.w_2.b(U.b_2.x)`. `AndroidCompositionLocals_androidKt.b` becomes `getLocalContext()`. There's no behaviour to test beyond compiling and confirming the screens still fill the window.